The seek bar listener for the compress screen carries dead weight: four empty private tracking hooks that nothing calls, and start/stop touch handlers whose switch on mode returns in every branch. The listener should behave exactly as now, with that clutter gone, so it is easier to read and maintain.

In ProgressSeekListener, onStartTrackingTouch and onStopTrackingTouch each switch on this.mode, with cases 0, 1, 2 and default that all just return. So they do nothing whatever the mode is. The private methods onResolutionTrackingStart, onResolutionTrackingStop, onBitrateTrackingStart and onBitrateTrackingStop have empty bodies. I should grep the class to confirm nothing calls them. Since they are private, no other class can. I will remove the four helpers and leave both overrides with empty bodies. They have to stay because SeekBar.OnSeekBarChangeListener requires them.

onProgressChanged keeps its switch, because that switch actually branches on mode. The constructor and fields stay as they are. GifSeekListener has the same no-op switch in onStartTrackingTouch, along with a comment saying it does nothing for every type, so I am tidying that one the same way. No behavior changes, so the only thing a test needs to confirm is that starting and stopping a touch in each mode still leaves state untouched and nothing throws.